The OkHttp client builder's name implies it relaxes certificate handling, but it only uses the platform's default trusted CAs. This misleads readers and reviewers about what the client does. It should carry a plain name that matches its behaviour.

At construction, OkHttpUtil builds mOkHttpClient through getUnsafeOkHttpClient. Per its own doc comment, that method initialises a TrustManagerFactory with a null KeyStore, so the platform's default trusted CAs apply. It assumes the first trust manager is X509 and builds a TLS SSLContext from it. Nothing in the method matches the word "Unsafe", so the name alone sends readers digging for a problem that isn't there. I'm renaming it to getOkHttpClient and updating the init block to call it. The body stays as it is, because the behaviour is already what's wanted and only the label is wrong.

Since the method is public, other code may call it by the old name. I need to search the project and update every caller, because a leftover reference won't compile. I won't keep a deprecated alias, since that would keep the misleading name alive. This is a pure rename, so there is nothing new to assert in tests. An existing test that the client builds and uses the default trust managers should still pass unchanged.